On the main screen's 筛选 (screener) tab, tapping a row of results does nothing. The option list on the other tab already opens a detail screen for the tapped row's option and its underlying contract. Screener rows should do the same. A tap on the price cells should open that row's option detail, with the underlying linked, just as it works elsewhere. Rows should also keep responding to long presses and sideways drags anywhere on the row, not only on the code column. Otherwise users have to leave the screener and go find the contract by hand.

ScreenActivity's list has a touch listener, ScreenScrollTouchListener, for horizontal scrolling. It has no item click listener, so a tap on a screener row goes nowhere. The detail logic lives inside ListOneItemClickListener.onItemClick. That code builds an intent for ScreenDetailActivity and fills its static currentContract and linkedContract fields from the AccountRecord. The intent carries no extras. Duplicating that in ScreenActivity would be fragile, because both places must set the statics exactly the same way. I'll pull it out into a package-level static openDetail(Activity, AccountRecord) and call it from both listeners. Since ScreenActivity is in the same package, it can cast stockList.get(position) to AccountRecord and pass it along.

The second problem is touches on the price cells. Each row holds its own scroll view, which probably consumes touch events before the list sees them. That would explain why a long press or tap only registers on the code column. The HVListView override in the list view is meant to fix this: onInterceptTouchEvent returns true, so the list always takes the gesture and its own click, long-press and fling detection runs wherever the finger lands. The catch is that child views inside rows no longer get touches directly. That's acceptable only if nothing in a row relies on its own click handling, which I still need to check. Horizontal dragging still has to work through the list's detector and ScreenScrollTouchListener.

The tests need real touch paths instead of calling listeners directly, so I'll add a touch helper to QuoteTestSupport. It dispatches a MotionEvent at (x, y). MyStockActivityTest's longPress becomes a held touch plus an idle of twice the long-press timeout. That requires making the controller visible after the tab switch so rows are actually laid out.

In ScreenActivityTest I'll build MainTabActivity, switch to tab 4, make it visible, and idle. Then I'll tap x=200 just below the top of child 2, which lands in the price cells, not the code column. After clearing any previously started activities, I'll idle a second and assert three things. The next started activity is ScreenDetailActivity. linkedContract.code is "90000010". currentContract is 159919 on market 1001. That pins both the routing and which record the position maps to.